The plugin's Java code is full of explicit casts on values that already come back with the right static type. These include Spring's AnnotationUtils.findAnnotation and getAnnotation results and typed ApplicationContext.getBean(Class) lookups in VcacHostConnection, as well as similar spots in the AWS connection and plugin adaptor classes. The casts do nothing, the compiler and IDE flag them as redundant, and they hide the real generic types from readers. I want these redundant casts cleaned out so the code reads cleanly and builds without those warnings, with no change in behaviour.

VcacHostConnection casts in several places where the cast adds nothing. The VcacInfo lookups, one for the entity set name and one for the model name, cast the result of AnnotationUtils.findAnnotation(clazz, VcacInfo.class). The VcacRelation lookups, in the doWith callback, in the field-filling loop and in FIELD_RELATION_FILTER, cast the result of AnnotationUtils.getAnnotation(field, VcacRelation.class). The VcacInfo lookup for realType is cast the same way. In each case the Class<A> argument already ties the return type to the annotation type. The same is true of context.getBean(dynamicOpsEntityClass), which is cast to T even though dynamicOpsEntityClass is a Class<T>. One line in the filter already calls getAnnotation(field, VsoProperty.class) with no cast, so the file itself shows the cast-free form works.

The cause is simply old style, probably code written before these generic signatures were in common use. Because the generic methods return exactly the target type, each cast is a no-op at compile time and compiles to nothing meaningful. Deleting them cannot change behaviour. The null checks on relation and info stay exactly as they are. The doWith callback still calls relation.lazy() without a null check, and that does not change either.

I could instead silence the warnings with @SuppressWarnings, or disable the IDE inspection. That leaves the noise in place and hides future real problems, so I'd rather delete the casts. The T cast on getBean deserves a closer look. Since the method is generic in T and the argument is Class<T>, the typed overload returns T directly, so the cast and any unchecked warning it caused both go away.

The same pattern shows up elsewhere, and I'll clean it up consistently. In AwsAccountConnection these are the ec2Clients.get(regionId) lookup and the getBean calls for ISslService and AwsAccount. In AbstractSpringPluginAdaptor they are the factory lookup and the three beans fetched after local.refresh(). The ec2Clients cast only disappears cleanly if that map is declared with AmazonEC2Client values, so I need to confirm its declaration. The comments around these lines, about ordering and when applicationContext gets assigned, still hold because no call order moves.

There is no new behaviour for a test to pin down. The check is that the module compiles with these redundant-cast warnings gone, and that the existing tests for entity loading and relation filling still pass unchanged.